The party-selection code in the voucher and session dialogs, and in the bet screens, uses names that mislead the reader. The party list is called `plantsList`, a field named `bookieName` holds a party's `_ID` rather than its name, and `bookies` holds one ID. Someone reading a save check or a `setBOOKIE` call has to trace the spinner listener to learn what the value really is. I want these names to say what they hold, the display names or the stored ID, and which dialog family owns them. Behaviour must not change.

Every party spinner in this class follows the same pattern. It loads `getAllBookie()` and copies each `getNAME()` into an array named `array_spinner`. It wraps that array in a list named `plantsList`, adds "Select Party" at index 0 and "Add Party" at the end, and maps positions 1 to size-2 back to the bookie list through `get(position - 1).get_ID()`. The selected ID goes into one of two package-private static strings. `bookies` serves the two voucher dialogs and `bookieName` serves the two session dialogs, and both are passed to `setBOOKIE`. The comment on them already explains that `bookieName` holds an `_ID`, which shows the name itself is wrong.

The problem is naming, not logic. "plants" has nothing to do with parties. `bookieName` suggests a display string when it is an ID. `bookies` sounds like a collection. The bet activities have the same confusion: `bookieName`, `bookieName1` and `bookieName1/2/3` all hold IDs. A reader who sees `partyNames[i].equals(...)` next to `get_ID()` should be able to tell at once that one side is a name and the other is an ID. I am renaming `plantsList` to `partyList`, `array_spinner` to `partyNames`, `bookies` to `voucherBookieId`, and `bookieName` to `sessionBookieId`. In the activities the fields become `bookieId` or `bookieId1..3`.

I considered merging the two static fields, since they do the same job. I am keeping them separate. The session dialogs clear `sessionBookieId` at points that differ from where the voucher dialogs clear theirs. `mySessionUpdateDialog` even clears it right after the Add Party handoff. Merging them would let one dialog's leftover selection leak into the other, which would change behaviour. The prefixes make that separation explicit instead. I am also not replacing the statics with locals in this pass. The class comment says a cancelled dialog leaves its values set for the next dialog, and code elsewhere may rely on that.

There is one collision. `MyBetUpdateActivity` already has a local named `bookieId` that holds the bet's stored bookie from `getBOOKIE()`, and that name would shadow the renamed field. I am renaming the local to `storedBookieId`, and its `plants` array to `partyNames` to match. Because `bookies` and `bookieName` are package-private, other classes in the package may read or write them. Those references still need a search and an update, or the project will not compile.

One thing becomes obvious after the rename. In `dialogVouchers`, the post-save loop compares `partyNames[i]` with `voucherBookieId`, which compares a name with an ID, and the loop has an empty body. It does nothing today. I am keeping this change purely about names, so I am flagging that loop for a separate look rather than changing it here.

A test should confirm that behaviour is identical. Picking spinner position 1 should store the first bookie's `_ID` into `voucherBookieId` or `sessionBookieId`. Picking the last position should call `addBookieVoucher` or `addBookieMySession` with the draft. Saving with an empty ID should show the "Please Select Party" error path and not insert anything. The update dialogs should still preselect `position+1` when `partyList.size()` is 3 or more. The bet screens should still refuse to save while `bookieId` is empty.